RxUtils, the helper that every ApiClient request goes through, is written against types and methods with unclear names (h.h_2, h.n, h.i.c_2.e() and similar) rather than the standard RxJava 1 API. It is hard to read and does not fit the retrofit service interface or the result subscriber, which are moving to plain Observable and Subscriber types. The helpers should use the real RxJava API and keep their current behaviour.

Today applyIoSchedulers returns an h.h_2.d_2 transformer whose call chains observable.d(h.i.c_2.e()).a(h.a.b.a_2.a()). The doc comment says it subscribes on one scheduler and observes on another. I read that as probably subscribeOn an IO scheduler and observeOn the Android main thread. just builds an h.h_2 through h.h_2.a with an h.h_2.a_2 callback that receives an h.n subscriber. HttpService is switching to return rx.Observable<String>, and ResultSubscriber is switching to extend rx.Subscriber. So these helpers have to produce and accept the same rx types, or compose() at the call sites stops type-checking.

I will express the transformer as Observable.Transformer using Schedulers.io() and AndroidSchedulers.mainThread(), and build just with Observable.create and an Observable.OnSubscribe that takes a Subscriber. The existing try block in just stays as it is: it emits the single item, completes, and routes an exception from onNext to onError. Callers of applyIoSchedulers and just still need a check that they compile against the new return types. A test should confirm that work subscribes off the main thread and is delivered on it, and that just emits exactly one item and then completes. It should also confirm that a throwing onNext ends up in onError instead of escaping.